The test for switching to another account on the same device is its own method, and it repeats the login, first patient, listener registration and wait-for-reminder steps that the test just above probably already does. I want the account-switch check to run as the tail of that existing test, so the same situation is not built twice and the suite stays shorter.

Right now flagsForAnotherPatientReachTheListeners builds its own Activity and logs in as 13800000164. It adds 王芳, registers a PushMessageManager listener and a RemindCallback, starts MainActivity, and waits until a reminder is reported. It asserts one flag keyed by that patient. Only then does it log in as 13800000165, add 李明, call reminderPush and wait until the flags hold the new key. The test before it ends by draining started services and asserting none carries "push_info". That test probably already leaves a logged-in account, a patient and the two listeners in place. If so, the first half of the separate test repeats its setup, and only the account switch adds anything.

So I fold the switch into the end of the previous test. It logs in as 13800000164 and adds 李明. It clears reported[0], triggers reminderPush, waits until flags[0].containsKey(second), and asserts there is exactly one flag. I make second final because the lambda captures it. Before relying on this, I still need to check three things in the earlier test. It must declare activity, flags and reported with these names and types. Its own login must use a number other than 13800000164, or the "another account" comment becomes false. The comment about cached flags moves up, because the previous account's cached flags may arrive before the server answers. That is why the wait is keyed on the new patient and not on any change. The test should pin down that after the switch the listener holds one entry, for the new account's patient only.